The ad setup in InfoActivity's onCreate is harder to read than it needs to be. It fetches the banner into a plain View local, casts that into the AdView field, then copies it into a BaseAdView local just to call loadAd. In the interstitial callback, the loaded ad is copied into a second local before being stored. The same clutter appears in the other activities. Please tidy this so each step reads directly, with no change to behaviour.

Right now onCreate looks up R.id.adView into a View, casts it into the adView field, and assigns that field to a BaseAdView local named ad, which is what loadAd gets called on. In onAdLoaded the parameter o1 is copied into a local called interstitial and then assigned to interstitialAd. Every one of these locals adds nothing. findViewById is generic and infers the target type, so I can assign it straight into the AdView field. loadAd can be called on adView itself. I will rename the callback parameter to ad and store it directly. Once that is done, the View and BaseAdView imports are no longer used, so I will remove them. I could keep the explicit cast instead of relying on inference, but the inferred form is shorter and fails the same way if the layout id points at a different view type. The request object is still shared by the banner and the interstitial, and the log message stays as it is.

PointActivity and ScrollingActivity carry the same pattern, so I will tidy them as well. That covers the banner lookup, the redundant InterstitialAd local and the named sixty constant in the countdown. Nothing here changes behaviour, so the only check needed is that the project builds and the banner and interstitial still load.